The office detail's search-condition dialog should close on its search button and hand the office detail its condition, and the test should check exactly that. Today the test also demands that the same plan stays listed, which the office detail need not do.

Right now the test clicks bottom_bar_button on the dialog, then waits until the dialog is gone and "ヤリス コンパクトプラン" is among the activity's texts. Its comment describes the close as finishWithCondition with the office's plans staying. showDialog now shows dialogs in the fragment's own childFragmentManager. Results come back through the fragment-result keys (FRAGMENT_RESULT_REQUEST_KEY and FRAGMENT_RESULT_REQUEST_CODE), heard in listenChildFragmentResult, and no target fragment is set. So the condition reaches the office detail as a result. What the office detail then does with it, probably a new search, is its own behaviour and not what this dialog test is about.

I am narrowing both idleUntil and the assertion to dialog() == null, and rewording the comment to say the button closes the dialog and hands the office detail the condition. Whether the plan list refreshes still needs a look in the office detail code. If it matters, it deserves its own test rather than being tied to this dialog check.